The book purchase payment screen no longer lines up with the APIs it calls. The currency formatting helper, the checkout action's recipient argument, the Stripe purchase requests, the animated navigation helper and the success screen's argument factory have all been renamed. The payment fragment still uses the old names and will not compile. It should move to the current names and keep its behaviour the same. Its own companion argument factory should also follow the naming the other purchase-flow fragments now use, so callers build arguments the same way on every screen.

Today the payment fragment formats the applied credit as a negative amount in the checkout currency through an extension call on the Double. It builds the checkout action with a `userIds` argument taken from `params.recipientUserIds`. It passes `checkout` and `clientSecret` to `FormsRequests.ConfirmPurchaseWithStripe`, and `checkout` to `PurchaseWithStripe`. When it reaches the success screen it calls `navigateWithAnimations` with `navId`, `args` and `configureNavOptions`, and `BookPurchaseSuccessFragment.createArgs`. Its own companion exposes `toBundle`. The purchase flow is moving to one set of names. The recipients fragment and the dialog fragments now expose `createArguments`, and the recipients fragment navigates through `navigateWithAnimations`. The named arguments and factory calls here probably no longer match the declarations they target, and the fragment needs to follow them.

I use the new call shapes directly rather than adding shims under the old names. The formatter becomes `AuthorFormatter.formatCurrency(value, currency)` with the same `-credits / 100.0` value and `checkoutPrice.currency`, so the displayed text should not change. The checkout argument becomes `recipientIds`. The Stripe requests take `formCheckout` and `paymentId`. I keep passing the client secret into `paymentId`, because only the parameter name changes, not the value. Navigation uses `destinationId`, `bundle` and `optionsBuilder`. The pop-up-to-start-destination behaviour inside the builder stays exactly as it is. The companion becomes `createArguments` and still stores the params through `setBookPurchaseParams`. That extension is now defined next to `BookPurchaseParams` and writes JSON under "book_purchase_params", the key `getBookPurchaseParams` reads back.

Renaming `toBundle` breaks every caller. I need to search the project for `BookPurchasePaymentFragment.toBundle` and update each one, probably the step before payment in the flow. The argument reader in this fragment also needs a look so it uses `getBookPurchaseParams`. A bundle built without params should still fail loudly through `checkNotNull`, not default silently. The credit edge case stays as it is: zero or null credits hide the group, and positive credits show a negative amount.

A test should check that `createArguments` followed by `getBookPurchaseParams` returns equal params, including `recipientUserIds` and `courseCount`. It should check that the credit text for a given number of cents formats as the negative amount in the checkout currency. It should also check that the confirm request carries the client secret as `paymentId`.